RenameDialogContent still types its mode-1 entry-click and folder-click callbacks with the opaque u4.f_2 and u4.e_2 types. ListItemContent, which it builds from those callbacks, now takes the standard Kotlin function types kotlin.jvm.functions.Function3 and Function2 instead. Because of this mismatch the two classes no longer line up. The rename dialog's callback types should use the standard function types so it keeps passing its callbacks straight into ListItemContent and stays readable.

Today the mode-1 constructor of RenameDialogContent declares onEntryClick as u4.f_2 and onFolderClick as u4.e_2. When the list rows are built, the stored fields are cast back to those same types and handed to the ListItemContent constructor. ListItemContent's mode-1 constructor is being retyped to take kotlin.jvm.functions.Function3 for its callback and Function2 for onEdit, and ModalSheet and the Kotlin helpers get the same treatment. Once that happens, passing a u4.f_2 where a Function3 is expected probably no longer type-checks unless the types are related, which is something I still need to check. I could add a cast at the call site, but that would only hide the mismatch. Changing the parameter types and the local casts to Function3 and Function2 keeps the call a straight pass-through.

The fields probably hold Object, given the casts, so their declarations likely don't need to change. The arity matters: Function3 for entry clicks and Function2 for folder clicks, matching the ListItemContent parameters they feed. onRename already uses Function1 and is left alone. Every caller that builds RenameDialogContent in mode 1 has to pass a value that really implements these interfaces, so I need to check those callers. A test should build the dialog content with plain Kotlin lambdas and confirm that clicking an entry or a folder reaches the supplied callbacks with no ClassCastException at the casts.